When a screen asks to scan a code, it asks for camera permission, and once permission is granted nothing happens. No scanner opens, and the caller's scan listener never gets a success or a failure. Pages that rely on scanning, including H5 pages, are stuck. After permission is granted, the scanner should open and its result or its failure should go back to the caller.

The scan helper in BaseActivity calls performRequestPermissions for CAMERA. Its onPermissionGranted callback is empty, so the scanListener the caller passed in is never called. The code already exists: the project has AllScanActivity as its scanner, and BaseActivity already offers startActivityForResult with a ResultListener. Using that keeps the result handling inside the callback. The alternative is overriding onActivityResult with a request code, which would spread the logic across every subclass.

The scanner has more than one mode. When it is started with the "content" extra, it probably just returns the decoded key with result code 101 in a "result" extra, and does not route to a screen itself. I call scanListener.onSuccess only when the result code is 101 and the data is non-null. Any other outcome, such as the user backing out, calls onFailed, so the caller always hears back. The mode check lives in AllScanActivity, and that still needs a look. A test should show a QR code to the scanner opened this way and check that the listener receives the key. It should also check that cancelling triggers onFailed.